Panel lists in card mode never show their filter. When a list component carries a filter, such as the account type choice ("All accounts", "Customer", "Prospect", "Partner" on the Accounts list), nothing appears in the list header, so users cannot narrow the rows. The card renderer should display the filter in the header alongside the query and paging controls, and picking a value should post it so that only matching rows come back.

Today the card renderer's render path prepares the view, renders the query, then the paging commands, and then the sections. Nothing looks at the component's filter, so even when `component.getFilter()` returns something, it never gets a canvas and is never rendered. The filter component itself probably already knows how to draw its selected item and popup menu and how to post a choice. What it lacks is a place to draw into.

I'll add a step right after `_renderQuery` and before the paging commands. When the filter is non-null, it creates a `RelativeLayout`, appends it to the `panel_list_header` LinearLayout, hands it to the filter via `setCanvas(new Canvas(...))`, and calls `renderIfNeeded()`. This follows how the renderer already treats child components, so I don't write filter-specific view code here. A null filter skips the step entirely, which leaves lists without filters unchanged. One concern is that rendering runs again on refresh. Since I append a new view each time, I still need to check whether `_prepareToRender` clears the header. Otherwise the filter could show up twice. A test should open the Accounts list and confirm that "All accounts" shows in the header. It should then tap the `selected_item` view, check the popup titles in order, pick "Partner", and confirm that the next page lists Contoso Energy and Globex but not Acme Corp.